When Android recreates the radar bottom sheet itself, for example after rotation or process death, the fragment comes back without its activity reference. The layer list is then built without a context and misbehaves. After recreation the sheet should work the same as when first opened.

Right now `mActivity` is set only by `newInstance(RadarActivity)`, which stores it in a field rather than in arguments. When the framework restores the fragment through the no-argument constructor, that field is null. `initializeView` then passes null to `LayerRadarAdapter`. The existing comment says the null checks "below" deal with this, but the adapter still gets built with no activity, so the list of radar layers probably breaks. The host activity is available from `getActivity()` once the view is being set up. So in `initializeView` I fill `mActivity` from it when the field is null and the host is a `RadarActivity`.

I considered passing the activity through arguments, but an activity can't be serialized. Reading it back from the host is the pattern the framework intends. The `instanceof` check keeps a different host from causing a crash. I also need to update the Javadoc so it describes the new behavior. A test should recreate the fragment under a `RadarActivity` and assert that the adapter receives a non-null activity.